The audio player screen shows no banner ad, unlike the main and record screens, which each hold their own. The player should display a banner too, so that ad placement is consistent across the app's screens and the player earns the same ad revenue.

The player's Koin scope in playerModule registers the adapters, dialogs and AudioPlayerViewModel, but it has no BannerAdManager, so the player screen cannot get one the way the main and record screens probably do. I plan to add a scoped BannerAdManager built from androidApplication(). Scoped, not factory, is the right choice because one screen should keep a single banner for its lifetime instead of creating a new one on every lookup. It also needs the Application and not the activity, so androidContext's import gives way to androidApplication. The activity side still needs checking so that it actually fetches and shows the banner.

Tests are affected. The screen now reads remote config, so openFromListenTab has to call ensureFirebase before launching the player. Loading the banner may also slow setup, so TranscriptTest should wait until the transcript popup is showing and its export button has a click listener before clicking it.